When the document adds or removes a browsing session, the controller's cursor browsing session loses its place, probably jumping back to its first filter. It should keep its current session and filter, and only hasNext and hasPrevious should update to match the new list.

Today every change to the container's lists reaches reconnect in ControlSurfaceProxy, which calls setTarget(null) and then setTarget(target). That tears down and rebuilds everything connectToTarget set up. For CursorBrowsingSessionProxy this probably throws away the cursor filter's position, even though the target session itself did not change. A full reconnect is the wrong reaction here. Only the values worked out from the list need to follow: the next and previous flags, which come from indexOf(target) compared against getCount()-1 and 0.

I'll turn the reconnect step into an overridable followLists(target). Its default keeps the old null-then-target behaviour, and reconnect skips it when there is no target. CursorBrowsingSessionProxy overrides it to recompute only the two flags, and connectToTarget calls it too so the logic lives in one place. BrowserProxy gets the same treatment: on a list change it looks up each session proxy's kind again. A test should select the last filter, check that hasNext is false, then add a session. The filter name should stay "File type" and hasNext should become true.